The cookie-consent mapper is internal, built by hand, and tied to a `CookiePrefs` type that lacks the `analytics`/`marketing` fields the rest of the app now uses. Because of this, dependency injection cannot supply it to the repository, and stored cookie consent does not reach the screens that need it.

The mapper today turns a `CookiePrefsEntity` into `cookieprefs.CookiePrefs` through fields named `analyticsEnabled` and `marketingEnabled`. A missing `cookie_analytics` or `cookie_marketing` key falls back to true. When it goes back to an entity, it stamps `System.currentTimeMillis()`. The repository and `CookieRefreshChecker` are moving to the shared `app.cookie.model.CookiePrefs`, whose fields are `analytics` and `marketing`, and to constructor injection. A hand-built, internal mapper stays the odd one out. The mapper has no dependencies, so an empty `@Inject constructor()` is the simplest way to make it injectable. A Hilt module with a provider would add boilerplate for no gain. Dropping `internal` lets the graph expose it next to the public repository.

I keep the map keys and the default-true behaviour exactly as they are, because existing stored entities have to decode the same way. Tests should check three things. An empty map yields both flags true. Explicit false values survive the round trip. `toEntity` writes both keys with the current flag values.